The search box on the spending history screen does nothing today. Typing into it leaves the list of transfers and bills unchanged. Users want typing a term such as a biller's name to narrow the list to the matching payments, so a specific transfer or bill is quick to find.

SpendingFragment already wires the filter icon to open TxFilterActivity and sets up the transaction RecyclerView with a sticky header decoration. The search EditText identified by ViewIds.searchEt, however, has no listener, so typing has no effect. The fragment probably already has a setSearchTerm path for applying a search, which still needs a look. If it exists, the smallest fix is to hook the box with doAfterTextChanged and pass the current text to it on every change. That runs the search live, with no submit button and no IME action handling to add.

The existing spending-tab test should extend to cover search. After the list shows "Bola Ade" and "Ikeja Electric", the test types "ikeja" in lowercase, so matching has to be case-insensitive. It waits until the Bola Ade row disappears and then asserts that "Ikeja Electric" and its "₦2000.0" amount remain. The wait matters because the search is probably asynchronous.